Two problems in moss world generation. First, every suitable biome gets the same dense tree moss, whether it is tagged for frequent or moderate moss. Forests also get nothing extra. Frequent-moss biomes should keep the dense tree moss, moderate ones should get a lighter tree moss, and forest biomes should get an additional forest-specific tree moss. Second, taiga village roof moss can crash generation when a roof sits near a chunk edge: the path search reads chunks that the generation region does not hold. The search should stay within what the region provides.

Today the world generation setup adds DENSE_TREE_MOSS to the whole `suitable` selection in the vegetal decoration step. The `frequent` and `moderate` predicates are built, but that feature does not use them. So a dark forest and a plain forest end up with identical tree moss, and the test asserts exactly that in a loop over both biomes. I want dense moss only where the frequent tag applies and a normal tree moss where the moderate tag applies. I also want a separate forest tree moss keyed off a new forest tag, added alongside the existing birch and old-growth birch features. The test loop then can no longer assert one vegetal list for both mossy biomes. It keeps only the top-layer check, and each biome gets its own expectation: dark forest gets dense plus forest moss, forest and birch biomes get normal plus forest moss, and taiga gets normal moss only. The listed order should follow the order in which the features are added.

The second issue is in the taiga village roof logic of NaturalMossFeature. After collecting at least MIN_SUCCESSFUL_FORMATION_SIZE roof candidates inside the chunk, `hasNearbyVillagePath` scans a square of columns around each roof and reads the MOTION_BLOCKING_NO_LEAVES heightmap. The comment says the path may be within 18 columns. For a roof at local x 0, that reaches 18 blocks west, which is two chunks over. A real generation region only holds the current chunk and its immediate neighbours, so it throws.

I could shrink the radius so it never crosses more than one chunk. That would quietly change how far away a path may be for roofs in the middle of a chunk. I could also catch the exception, but that hides real mistakes and costs an exception per column. Instead, inside the scan loop, I skip any column whose chunk index differs by more than one from the roof's chunk on either axis. Using `>> 4` floors correctly for negative coordinates, so roofs west of the origin behave the same. The outcome is that paths in this chunk or a neighbour still count, while a path two chunks away is not found. I update the comment to say so.

The test should pin this down with a region that throws for any block read outside chunks minus one to one, the same message style a real region gives. It places a roof at x 0 with no path and asserts that roof moss places nothing instead of throwing. The existing roof and path cases should keep passing unchanged.